The in-call controls test never checks what tapping the floating call bubble does. After the user leaves the call screen and the bubble shows, the test reopens the call screen itself, so a bubble that ignores taps, or opens nothing, would still pass. The bubble going away is only checked after hang-up. The test should show the real flow: a tap on the bubble brings the call screen back and removes the bubble at once. Then hanging up from that screen should still end the call.

Today the test leaves the call screen, asserts that `call.isFinishing()` and that `EasyFloat.isShow(CallFloatUtil.TAG)` is true. Then it starts a fresh `InCallActivity` from `new Intent(app, InCallActivity.class)`. It presses `ccb_hangup`, waits for `callInfo()` to be null, and only then asserts that the bubble is gone. The bubble's own click path is never used. The only check on the bubble going away comes after hang-up, so it says nothing about what a tap does.

I want the test to tap the bubble as a user would. The bubble is attached through the window manager, so I'll get Robolectric's `ShadowWindowManagerImpl` with `Shadow.extract` and take the first view in `getViews()` that is a `CallFloatView`. Then I call `performClick()` on it. This avoids reaching into EasyFloat internals. If no such view is attached, `findFirst().get()` throws, and that is a fair failure.

Right after the click I assert that the bubble is no longer shown. For the screen, I build the activity from `started(InCallActivity.class)` instead of a hand-made intent. That is probably the base class helper that returns the next started intent for that class, which I still need to confirm. Either way, the test then depends on the tap really launching the call screen. The old check that the bubble is gone after hang-up becomes redundant, so it goes. Hang-up, the wait for `callInfo()` to clear, and `back.isFinishing()` stay as they are. This needs the `WindowManager`, `CallFloatView`, `Shadow` and `ShadowWindowManagerImpl` imports, and the class comment should describe the bubble as the thing that brings the call back.